Area sounds from animation frames never reach the sound queue or the host. The queue is meant to be built from the player's volume preferences, so it can drop sound effects and area sounds when their volume is zero, but the preferences object cannot be handed to it. Separately, saved preferences do not read back as written: the named settings, the area sound volume and the trailing version-13 field come back wrong after a save and reload. Frame sounds should be queued and posted as AreaSoundEffectPlayed events, and saved volumes and settings should survive a round trip.

The sound queue reads its gates through the Ordering levels. Per the intended behaviour, it queues sound effects while getSpan is above 0 and area sounds while getOffset is above 0. VolumePreferences already holds those volumes but only implements Preferences, so it cannot be given to the queue. I will make it implement Ordering as well and map each level to what it already answers. getSpan gives the sound effect volume and getOffset the area sound volume. getDepth gives the music volume, getLength the effects channel volume, and getWidth and getHeight go to the existing getWidth(0) and getHeight(0) overloads. Delegating keeps one source of truth, which is better than copying the values into the queue when it is built. The guard arguments are ignored.

The load path has its own bug. For the settings entries, both key and value, and for areaVolumeLevel when version is above 9, and for the discarded field after version 12, it calls PacketBuffer.readMedium. The saved layout probably holds full four-byte ints in those places, and I need to check the encoder to confirm. If it does, each medium read takes too few bytes, so every later field is read from the wrong offset. Settings are hashed names to ints, and a hash needs all 32 bits. I will switch those reads to readInt. The same mix-up appears in RequestPump's header length and offset/length reads and in VorbisDecoder's loopEnd, so those change too. The count loop keeps file order, so eviction order in the settings map is unchanged.

Tests should step an entity whose animation frame carries a sound. They should check that one AreaSoundEffectPlayed arrives with the right sound id, scene tile, range and delay, and that one entry lands in the queue. A consumed event should leave the queue empty. A further test should save preferences with an area volume of 0, custom effect volumes and a named setting such as "width", then reload them and compare every value.